The home highlighted tile now carries its sales dates as calendar entries, and its diff check still compares them by a per-image "badge". It should treat the tile as unchanged only when every entry shows the same day of month as before, so that a changed sales date redraws the tile and an unchanged one does not.

Today `areHomeHighlightsSame` compares title, button text and the other fields, then requires both `imageList`s to be non-empty and of equal size. It then wraps the old list in annimon `Stream`, filters indices where `p?.badge` differs from the new list's entry, and checks that `findFirst()` is empty. `HomeHighlightedTile.imageList` is now a `List<CalendarEntry>` backed by `productItem`. What the tile shows per entry is its day of month, so the comparison should use `getDay()` and not `badge`. The elements are non-null, so the safe calls are no longer needed.

I'll keep the existing short-circuit order: the empty checks first, then the size check, then the per-index comparison. Because the size check comes first, indexing the new list stays in range. I'll use Kotlin's `indices.none { ... }` rather than the Stream pipeline. That reads directly as "no day differs", and it lets me drop the annimon import from this file. I'll update the KDoc to say that the badge means the day of month and that no entry may differ.

Tests should cover these cases:
- identical days count as the same content.
- a single differing day counts as changed.
- an empty list on either side counts as changed.
- lists of different sizes count as changed.